Tests that put several users in one room need each user to get its own RTC engine, the way separate devices would. Today the engine-reset helper in the live room test base declares a checked reflection exception. That makes it awkward to call from setup helpers like the group class opener or from the middle of a test. It should be callable anywhere without forcing callers to handle or declare exceptions.

`newRtcEngine` in `LiveRoomTestBase` clears the static `mInstance` field of `BJYRtcEngine` by reflection, and it declares `throws ReflectiveOperationException`. I want to call it from `GroupClassTestBase.open` before each activity starts. I also want to call it inside a test, between a teacher publishing and a student entering, so the student gets a fresh engine and plays the teacher's real stream instead of a canned media id. Those callers don't declare checked exceptions, and adding `throws` up the chain would spread noise everywhere.

A reflective failure here means the engine field was renamed or moved, which is a broken test setup rather than something a caller can recover from. So I'll catch `ReflectiveOperationException` inside the helper and rethrow it wrapped in an `IllegalStateException`, keeping the cause. The reset itself stays exactly the same. The tests that exercise it are a two-user publish-and-play case and the group class tests, which should now each get their own engine per user.